The more-frames list adapter is hard to read. Its parameters and locals have meaningless names such as `i`, `bool`, `bl` and `absolutePath2`. Several variables are declared at the top of the bind method and only assigned deep inside one branch, and the image callback copies the row index into a second variable. Anyone fixing the icon caching or download-status logic first has to work out what each name means. I want the adapter to read clearly, with descriptive names and variables scoped to where they are used. Rows must look and behave exactly as they do now, online and offline.

Today `onBindViewHolder(ViewHolder, int i)` declares `bool`, `absolutePath` and `absolutePath2` at method level. It then splits on `SupportedClass.checkConnection`. The online branch assigns `bool` and `absolutePath2` and loads either the cached file or the remote icon. The offline branch assigns `bool` and `absolutePath`, then loads the cached file or clears the image view. Inside the anonymous `BitmapImageViewTarget`, `onResourceReady` starts with `int position = i;` so that the later save code can refer to the row. `checkDownloadingStatus(int i, ...)` builds its answer in `bl`, and `onCreateViewHolder` and `ItemClickListener.onItemClick` also take unnamed-looking `i` parameters.

Nothing here is broken. The problem is that the names say nothing and the method-level declarations suggest the two branches share state, which they don't. The split between `absolutePath` and `absolutePath2` exists only because both were hoisted to the same scope. My plan is to rename `i` to `position` throughout. I'll rename the `onCreateViewHolder` parameters to `parent` and `viewType`, and declare `boolean exists` and `String absolutePath` inside each branch. Each branch is its own block, as `fileName` and `file` already are, so the same names can be reused without clashing. In `checkDownloadingStatus`, `bl` becomes `downloaded`, which matches the comment that it is true only when icon, frame and mask are all stored.

The one spot that needs care is the anonymous target. It currently shadows nothing because the outer name is `i`. Once the parameter is called `position`, keeping `int position = i;` would not compile, and renaming the local to something else would just keep a pointless copy. I'll drop the local and let the callback capture the parameter `position` directly. That only works if `position` is effectively final. It is never reassigned in the method, and the old code already captured `i` the same way. The comment "Uses the bind-time position" stays accurate, because the captured value is still the one passed at bind time and not `getAdapterPosition()`. I'm deliberately not switching to the adapter position here, since that would change which cache file name a late-arriving bitmap is written under.

I considered pulling the duplicated file-name and `File` construction out of the two branches into a shared local. That would alter the structure more than a naming pass warrants, and it risks mixing this with behavioural review. I'll leave both branches' logic, ordering and the `progressBar` visibility handling as they are.

Renaming the parameter in `ItemClickListener.onItemClick` doesn't affect implementers, because Java doesn't bind parameter names across an interface. Anything that implements it probably still compiles untouched, though I'll build the project to confirm. No callers pass arguments by name, and `checkDownloadingStatus` keeps its signature types, so external call sites are unaffected.

Any test should pin down that behaviour is identical. Online with a cached icon, the file path goes to Glide. Online without one, the spinner shows and the download is saved under the name derived from that row's icon path. Offline without a cached icon, the image is cleared. And `view_select` is hidden only when icon, frame and mask files all exist, with each lookup skipped unless the previous one found its file.